Across the app, null checks on parameters and equality comparisons call an unclear helper, `E3.j_2`, with short methods such as `e`, `d` and `a`. That makes the intent hard to read. Switch them to the standard Kotlin runtime intrinsics so a reader can see what each check does, while keeping the same parameter names in the checks.

In ActionRunner's share branch I cast the state and source values to `text` and `title`. Before building the chooser, I null-check `ctx`, `subject`, `text` and `title` with `E3.j_2.e`, using the names "ctx", "temat", "t" and "tytul". The name `E3.j_2` says nothing about what the call does. Other files use the same helper for three jobs: `e` checks a parameter, `d` checks an expression value, and `a` compares for equality. So I'm replacing the helper across all of them rather than only in this class. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same four name strings.

The name strings have to stay exactly as they are, since they appear in the exception message when a check fails. Probably the app already has the Kotlin stdlib on its classpath, but that still needs a look. I'm not removing `E3.j_2` itself, because other callers may still use it. A test should pass null for each of the four arguments and assert that a NullPointerException is thrown naming that argument.